In move mode, a touch that lands on the zoom handle's hit area while no mask has been drawn yet can crash the cutout editor, because there is nothing to zoom about. It should just be ignored. Separately, zooming with a mask pivots about the wrong spot rather than the frame's true centre, so scaling drifts. Both should behave predictably.

Right now the ACTION_DOWN branch widens the zoom icon's bounds by 4 px per side, and any touch inside them starts a zoom. It records startDistance through distanceBetween(center, tempPoint). getMaskCenter() returns null when maskBitmap is null, and center probably comes from it, so a corner tap in move mode before any cut reaches distanceBetween with a null point. The cleanest fix is to refuse the zoom hit unless center is non-null. That skips the zoom baselines entirely, and isZooming probably stays false. I prefer this to inventing a fallback centre, since without a mask there is no handle to zoom anyway.

getMaskCenter() also computes the wrong point. It adds (width + handleRadius) / 2 to the top-left offset handleRadius - boundsPadding, and the halving is done in integer arithmetic. The centre should be the midpoint of the frame's top-left corner (handleRadius - boundsPadding) and its bottom-right corner (width + handleRadius). So I average the two in the float array before baseMatrix.mapPoints, which also removes the truncation, and I update the doc comment to match.

A test should put the view in move mode with no mask, send down, move and up events near the top-left corner, and assert that isZooming stays false.